In the radio player screen, the shuffle mode the user picked is not honoured when it is read back: it always comes out as sequential. Tapping repeat also always treats the current mode as off, so the toggle never moves past the first step. Both should reflect the real current state.

Right now getPlaylistMode hard-codes shuffleMode to SEQUENTIAL. Because of that, the null check that follows never fires, so neither the stored preference nor playlist.shuffleMode is ever consulted. I want to read PLAYLIST_MODE from the "com.brisarix.AudioActivity" shared preferences and convert it with ShuffleMode.valueOf, and only do so when the stored value is non-null. The existing fallback to the playlist's own mode should then apply when nothing is stored. There is one edge case: a stored string that no longer names an enum constant would make valueOf throw. I should probably check whatever writes this key so I know it uses name().

The repeat indicator handler has the same kind of bug. It starts from RepeatMode.OFF every time, so every tap switches to ONE_TRACK. I'll base the switch on playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null, so repeated taps cycle through the modes. Tests should check that the chosen shuffle mode survives a reload, that the fallback is used when nothing is stored, and that repeat taps cycle.